The annotation tests, and other meeting tests such as the chat, attendee and meeting-screen ones, post engine messages to the app using bare integer codes like 5063, 5162 or 5119. A reader cannot tell which event a test is simulating without looking the number up, and a typo silently sends a different message. I want every simulated engine message in these tests to name the event it stands for, using the same message identifiers the app already defines. Test behaviour and assertions must stay exactly as they are. The tests should read as a description of the meeting scenario.

Each test here drives the meeting screen by calling ShadowModuleVirtualGUIJNI.PostEngineMessage with an integer message code, two zero arguments, and then any name/value pairs that fill the message's fields. In this file the codes used are 5063 for a participant update, 5162 and 5163 for allowing and disabling annotation, 5095 for the message that carries m_bViewerCanStartAnnotationDuringMeeting, 5196 for a presenter starting annotation at a viewer's request, and 5119 for a user type change. The only way to know that is to read the assertions around each call or to look the number up.

The cause is simple: the tests were written against the wire values, not the names. The app's message handling probably switches on named constants, so the tests and the production code describe the same events in two different vocabularies. If a value ever changes on the engine side, the tests would keep posting the old number and fail in a confusing way, or worse, hit a different handler and pass for the wrong reason.

My plan is to replace each literal with the matching constant on VirtualGUIConstants: VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI, ClientController_ALLOW_ANNOTATION_PhysicalGUI, ClientController_DISABLE_ANNOTATION_PhysicalGUI, VirtualGUI_DISPLAY_ATTENDEE_LIST_PhysicalGUI, ClientController_PRESENTER_START_ANNOTATION_BY_VIEWER_PhysicalGUI and ClientController_CHANGE_USER_TYPE_PhysicalGUI. Using the app's own identifiers, rather than defining a local set of test constants, keeps a single source of truth; a test-only table would just move the magic numbers somewhere else. I still need to check that each constant's value equals the number it replaces, since the point is zero change in behaviour. The 5095 case deserves care: the name says "display attendee list" while the test uses it to switch on viewer-started annotation. That is presumably the message that carries meeting options, but I should confirm the mapping instead of trusting the field name.

The field-name strings such as "m_iUserId" or "m_bIsHandRaised" stay as they are, as do the user-type values like HOST_PRESENTER and the bit combinations such as ATTENDEE_VIEWER | CONTROLLER. Only the first argument changes. In SharingStopsWithThePresenterRole the user type is passed as a literal 1; I leave that alone, because it is a field value, not a message code, and changing it is outside this task.

The same substitution belongs in the other test classes that post engine messages: the meeting screen tests (participant update, presenter screen size, user type change), the chat tests (chat message, participant update), the attendee tests (participant update, camera display and the hands-lowered message), and any further test files that do the same. I need to make sure each file can see VirtualGUIConstants, which probably means adding an import where it lives in another package, and to sweep for any remaining four-digit codes so none are left behind.

For verification, no new test is needed; the existing tests are the check. Every test in this file should pass unchanged, with the same assertions about annotation_drawing visibility, the toolbar, the chosen colour's background resource, and the Handed("StartAnnotation") and Handed("StopAnnotation") calls. If any test changes outcome after the swap, that tells me a constant's value differs from the number it replaced, and I should stop and look at that mapping rather than adjust the assertion.